In StreaksViewModel, the initial state builder gives its locals misleading names. The streak built from constructor arguments is called dailyTaskState, and the randomly chosen text option is called dailyTasks. Neither has anything to do with daily tasks. The locals should be renamed to say what they hold, so the code reads honestly and is easier to maintain, with no change in behaviour.

Right now the initial StreakInfoState is assembled from a StreakState2 built from streak and animateCounter, held in a local called dailyTaskState. A nullable StreakTextOption is then picked at random from StreakTextOption.entries whenever that streak is not empty, and it is held in dailyTasks. Both names suggest daily tasks, but one is a streak and the other is a text option. Other classes across the project carry the same kind of mismatched naming, such as onInvokeAction for closing and playlist for user properties, so this is part of a broader cleanup.

I'll rename the locals to initialStreak and textOption. That matches the kdoc above them, which already describes "this streak" and "the text option". Both are locals inside one initializer, so nothing outside needs to change. The constructor arguments and their order stay exactly as they are: streak, source, text option, false. No new test is needed. Existing tests should still show that an empty streak yields a null text option and a non-empty one yields an entry from StreakTextOption.